The IM side of the app has little test coverage. The member picker is only exercised for starting a chat, not for adding group members or forwarding. The contacts page, the report screen and the per-chat background picture are not tested at all. The existing check that pre-selected members show as ticked also depends on the exact view shape of a picker row, so it is fragile. I want tests that pin down what each of these flows returns or stores. Then regressions in forwarding targets, group creation, report validation or background upload get caught instead of shipping.

The contacts test class today opens the start-chat picker and checks that members who are already in the chat appear ticked. It does this by finding a TextView whose text equals the name exactly, then reading the CheckBox inside that view's parent. That ties the test to one specific row layout: the name has to sit in its own TextView whose parent also holds the box. I want to flip the lookup around. I'll find the CheckBox whose parent's texts contain the name. That still proves the right row is ticked, but it keeps working if the name text is nested or split differently. It also lets me drop the TextView import.

The larger gap is the picker's other modes. The chat screens start DetiStartC2CChatActivity with type -2 to add members and type -3 to forward. Each new test would repeat the same steps: build the activity with extras, expand "蓝德罗科技有限公司" and then "研发部(3人)", wait for the names, tap them, confirm, and wait for the activity to finish. So I'll write a small private helper for this rather than copy the steps. I'll have the helper return the finished activity, so the test can read its result through shadowOf.

For adding members with group_id "g1", the test should fix three things: result code 3, the ID list ["emp02", "emp06"] for 李明 and 赵磊, and the "user_namecard_select" string exactly as produced, trailing space included. Forwarding is branchier, so it needs one case per path. With forward_create_new_chat set and one pick, I expect 103 and a map of emp02 to false. With the flag off and two picks, I expect 102 and both IDs mapped to empty strings. With the flag on and two picks, a group should be created: 103, a single map entry whose value is true. I then fetch that group through getGroupsInfo and assert its name, "emp03、赵磊", which is what the server reports for the created group. These values are the contract the chat screens read, so pinning them is the point.

The contacts page needs an IM friend to exist before it can show one. So I'll first send a message as emp02 to emp03, then open DetiContactActivity through TUICore. The list is a ContactListView that may not lay out every row, so I'll wait on layoutAll() before checking for "李明". Tapping that row should open DetiFriendProfileActivity with chatId "emp02". This covers the mapping from the server display name back to the IM ID.

ReportActivity has two variants. For a user report (type 0), submitting straight away gives "投诉成功" and the screen finishes, which suggests a reason is preselected. For a group report (type 1), I tap the iv_select image to clear the selection. Submitting then has to show "请选择投诉原因". That iv_select ID comes from another module's R, so I'll qualify it fully.

For the chat background, I'll use a unique chatId so stored preferences from earlier tests can't leak in. I'll choose "从相册选择" and feed a temp JPEG to the picture selector's result listener. Then I wait for the "${chatId}_bg" key in SPUtils, resolve the stored value with generateFileRealPath on a separate thread because it probably does network work, and check that the downloaded bytes match. Clearing through "清除聊天背景" and confirming "确定" should leave the key empty. I'll add imports for V2TIMGroupInfo and ContactListView. File, URL, LocalMedia, PictureSelectionConfig, SPUtils, ShadowDialog and ShadowToast still need a look, to confirm they are already imported.